The sensor listener classes name their state parameters with a "Delegate" suffix (tiltXDelegate, tiltYDelegate and so on), even though they hold plain MutableFloatState and MutableState objects. That is misleading and noisy. The names should simply describe the value held, consistently across all theme listeners.

SunsetSensorListener takes two MutableFloatState constructor properties, tiltXDelegate and tiltYDelegate. It applies exponential smoothing to event.values[0] and event.values[1] with weights 0.9 and 0.1 and writes the result through floatValue. Nothing here uses Kotlin property delegation. The suffix reads as if these were `by` delegates when they are the state holders themselves, and it makes the smoothing line harder to scan. I'm renaming them to tiltX and tiltY. The same rename applies to the sibling listeners: Minimal, NeonTokyo, Forest (shakeIntensity, canvasSize, leaves) and Lavender (windForce, shakeDetected).

This is purely a rename, so the smoothing math, the thresholds and the haptic calls all stay the same. The parameters are private vals, so only the class bodies and any call sites that pass named arguments are affected. The composables that construct these listeners probably still need a look for named-argument usage. There is no behaviour to test beyond the build compiling, though an existing smoothing test, if there is one, should still pass untouched.